When reporting a fault on a chase order, the equipment-type picker accepts only a single pile type. A technician whose problem involves several piles, such as an AC pile and an AC/DC combined pile, cannot record both. The picker should allow several types. The form should show them all, and the submitted fault should list every chosen piece of equipment.

Right now the test taps one row in the type list, which is the AC pile at position 1. It confirms with base_right and checks that eq_tv reads "交流桩". It then checks that the fault's equipment array has that one equipment_name as its first entry. I want selection to accumulate instead. Tapping a second row, the combined pile at position 2, should add it rather than replace the first. On confirm, the result returned to the fault form should carry every chosen item. The form probably needs to join the names with a comma for eq_tv and send an array of equipment objects on submit. The list adapter, the result extras and the submit payload all still need a look to see where a single value is assumed.

The test should pin down the order and the exact shape. eq_tv should read "交流桩,交直流一体桩". The stored equipment should be the full JSON array with both entries, each holding only equipment_name, in the order they were tapped. Comparing the whole array string, not just element 0, catches extra fields or a missing second entry. An edge case worth handling is tapping the same row twice, which should probably toggle it off rather than add a duplicate.